The view-model lookups in GalleryPickerActivity go through an unclear type, r0_2, imported from androidx.appcompat.app, and call a method named d. That hides what the code does. The lookups should use the standard AndroidX lifecycle ViewModelProvider and its get method, the same way the other screens are being updated. Behaviour must stay the same: both view models are still built by the existing factory.

In initViewModels, GalleryPickerActivity builds an x0_2 factory from the application context with kind 1. It then creates two r0_2 instances from the activity and that factory, and calls d on each to get the SegmentationViewModel and the ColorPickerViewModel. Judging by how it is used, r0_2 is a view-model provider sitting under the appcompat package, and d is its get. The lookup itself probably works, but anyone reading it has to guess. The plan is to use androidx.lifecycle.ViewModelProvider with the (owner, factory) constructor and get. Because x0_2 implements ViewModelProvider.Factory, the factory carries over without any change.

I keep the casts and the two separate provider instances as they are, so the code stays a one-for-one swap and not a restructure. SettingsFragment, SettingsActivity, ColorPickerActivity and AllowNetworkActivity get the same change. Any other r0_2 or c1_2 users still need a look. A test should check that both view models resolve through x0_2 and return the same instances after the activity is recreated.